The size accessors on the base region class are named getWidth2 and getHeight2. The "2" suffix means nothing, and every drawing class (toolbar, menu, input fields, images, shapes, lists) has to call them by those names. That makes the code harder to read and to extend. The accessors should have plain, descriptive names, with behaviour left exactly as it is.

Region computes its width as right - left + 1 and its height as bottom - top + 1. In ToolBar these values come from getWidth2 and getHeight2, and they are used for:
- the bar bounds,
- the one-time spiral background build,
- vertically centring the 10-pixel fixed symbol with (height - 10) >> 1,
- the half-width that centres label text when drawMode is 1.

The trailing "2" is unclear and suggests there is some other width. So I'm renaming the accessors in Region to getWidth and getHeight. The arithmetic stays the same, which means every ToolBar result stays the same.

This is a rename, not a new alias. Keeping both names would leave the confusion in place, so every caller has to move over. That includes Menu, SelectField, ImageItem, InputField, ListScreen, Shape, Page and the PageToolsTest assertions. Because the methods are final in Region, subclasses can't be overriding them under the new name. I still need to check each subclass for an unrelated getWidth or getHeight that the rename would collide with.

Nearby unclear names get the same treatment:
- marginWidth becomes arrowWidth.
- setBounds2 becomes setContentBounds.
- sourceRef becomes responseLength.
- The Shape constructor parameters get clearer names.

The existing image-size test should still pass with 176 and 117, which confirms the sizes are unchanged.